When CommonTitleBar is declared with wrap_content height, it grows to take all the vertical space its parent offers and pushes the rest of the screen out of view. A wrap_content title bar should instead stay at its normal bar height.

CommonTitleBar is a RelativeLayout. Its children, including mRightImageView and the other title views, are laid out to fill its height. When the bar's height is not fixed, RelativeLayout measures those match-parent-style children against whatever AT_MOST bound the parent passes, so a wrap_content bar ends up as tall as that bound. That is the whole screen in layouts like the user screens the new Robolectric tests drive. The bar has a minimum height, which the comment I'm adding puts at 48dp, and that is the height it should take.

I could fix every layout XML to use a fixed height, but any caller can still write wrap_content. I'd rather handle it once in onMeasure. Whenever the height mode isn't EXACTLY, I replace the height spec with an EXACTLY spec of getMinimumHeight(). Callers that give an exact height or match_parent under an exact parent keep their behaviour. The UNSPECIFIED case, for example inside a scroll view, is covered too. This depends on the minimum height being set. If it isn't, the bar would collapse to zero height, so that still needs checking in the constructor or attrs. A test should show that a wrap_content bar measures to its minimum height, not to the parent's height.